The push-notification jump handler in PushJumpDeal is hard to read because several local variables have unclear names. The Weex page path for the Q&A detail and order detail branches is held in a variable called `q0Weex`. The router path constant is called `page1`. In the generic router branch, the raw router-params string is called `routerParamsTemp`. Please rename these locals so each name says what it holds. This is a readability cleanup only: push routing, the duplicate-page close check, and the parameters passed to ARouter must behave exactly as they do now.

PushJumpDeal turns a push payload into navigation. For the Q&A detail and order-detail cases, it builds a params object and stores a Weex page path in a local named `q0Weex`. If `getCurrentWeexPage()` already equals that path, it finishes the last activity from `eeui.getActivityList()`. It then puts the same path under "url" in a JSONObject and routes to "/pages/weex" with FLAG_ACTIVITY_NEW_TASK. A later branch keeps "/pages/weex" in a local called `page1`, checks whether `routerUrl` contains it or "/pages/web", and picks the page from that. Another branch reads "routerParams" into `routerParamsTemp` and then parses it into `routerParamsJSON`.

None of these names explain themselves. The meaning of `q0Weex` is unclear, and it hides the fact that the value is just the target page URL. `page1` suggests a numbered sequence that doesn't exist. `routerParamsTemp` is not temporary in any real sense; it is the routerParams string itself. I'll use `pageUrl`, `weexPath` and `routerParams`. `routerParams` already names the same kind of string in the neighbouring branch, so the two branches will read alike. I'm keeping this as a pure rename. Pulling the repeated "close existing page then navigate" logic into a helper would also be reasonable, but it changes structure, and the request is only about clarity.

Every read of each variable has to be renamed along with its declaration. That means the equality check, the "url" assignment, the `contains` test, the else branch of the page choice, and the `parseObject` argument. I also need to check that each new name doesn't shadow or clash with another local in the same scope. `routerParams` is declared separately inside the other router branch, and each branch is its own block, so I believe they don't collide. The compiler will confirm that. String literals, conditions and flags stay byte-for-byte identical.

Since behaviour shouldn't change, the checks are simple. The project should compile. A push carrying a Q&A or order-detail payload should still close an already-open detail page and open a new one with the same "url" and "params". Router payloads pointing at weex or web pages should still pick the same path and pass through the same parsed "pageParams".